The emoticon XML loader no longer compiles against the emoji layout model. The model now lives in the menu package and names its fields differently. The loader needs to populate the current model again so the emoji keyboard's groups and codes load from the asset XML.

Right now EmoticonLoader imports EmoLayout from com.lanveria.model. For each emo element it fills EmoCode.hex1 and EmoCode.hex2 from the attributes of the same names. When a group closes, it stores the collected codes in group.codes. The layout class it should build is com.lanveria.menu.EmoLayout, where a code carries name and value and a group keeps its entries in items. A new probe test already reads g.items, c.name and c.value, and calls EmoView.decodeEmoji(g.name, c). So the loader has to target those names.

I'm keeping the XML format unchanged. The asset still uses hex1 and hex2 attributes, so hex1 maps to name and hex2 maps to value. I'm not renaming the attributes in the file. The parsing flow stays as it is: group creation, array conversion and the parsed flag.

A test should load keyboard_emo.xml. It should check that every group has a non-empty items array, and that each code's name and value come from hex1 and hex2. Whether any callers of the old model package are left still needs a look.